The pay dialog's promo carousel and its slide holder call the banner library through unreadable one-letter names such as banner.a, banner.b and banner.g, and the holder implements f.o.a.c.a. Nobody can tell what each call does or check it against the library's documentation. The dialog should use the banner library's public API names, so the carousel setup can be read and maintained. Slides, indicator count and autoplay should behave as they do today.

PayDialog builds a list of TabItem slides and hands it to the Banner with banner.a(list, holder). It then calls banner.b(size), banner.a(0) and banner.g(). BannerHolder implements f.o.a.c.a<TabItem> with a method a(context, position, data). Read in order, these calls probably mean set the pages, set the offscreen limit, set the banner style, and start. The names hide that, and the two different a overloads make it worse. I'll switch to com.ms.banner's own names: setPages, setOffscreenPageLimit, setBannerStyle(0) and start(). BannerHolder will implement BannerViewHolder<TabItem> with createView, and I'll import com.ms.banner.holder.BannerViewHolder. I'm renaming call for call and not reworking the setup, so the order and arguments stay as they are. The offscreen limit and the indicator count both still come from mFragments.size(), as the existing comment requires.

This can't be done in one file alone. HomeBannerViewFactory implements the same holder interface and has to move to BannerViewHolder and createView too. HomeFragment drives the same Banner calls, plus the page transformer setup and the f.o.a.d.a click listener, so those should become setBannerAnimation and setOnBannerClickListener with onBannerClick. Any other users of the f.o.a names still need a search. To test, I'll open the pay dialog and check that five slides render. The indicator should count five and follow page changes, and autoplay should still start. The home banner should still scale on scroll and its clicks should still route by index.